The ID photo tab builds its size tabs from the shared tab layout, but it looks up the icon by an id that doesn't match that layout. So the first tab's selected icon isn't set, and tab selection can't swap icons. Each tab should show its plain icon, or its selected icon when chosen.

In IDPhotoFragment the tab loop inflates R.layout.item_tab with no parent. It then casts inflate.findViewById(R.id.icon) to ImageView and sets selDrawables[i] for the first tab and drawables[i] for the rest. The tab listeners written against that layout, IDPhotoTabListener in the fragment package and IdPhotoTabListener for SelSizeActivity, both find the image by R.id.ivTab. That suggests ivTab is the image's id in item_tab and icon is not. If that holds, the lookup returns null, and the icon is either never set or throws.

I change the lookup to R.id.ivTab so the setup and the listener agree. I don't add a null-check fallback, because that would only hide the mismatch. I still need to confirm the id in item_tab, and check whether SelSizeActivity builds its tabs with the old id too. A test should open the ID tab and assert that tab 0 shows its selected icon and the others show plain ones. After selecting another tab, the two icons should have swapped.